The place search box doesn't work. The listener behind it implements a SearchView interface with unclear names (`c`, with methods `a` and `b`), so it never properly acts as a query text listener. It also calls a network check and a location holder by names that no longer match the rest of the code. Typing should filter the suggestions. Submitting a query should record it and run a text search around the user's location, the same way the place-type buttons do.

Right now `SearchQueryListener` claims to implement `SearchView.c` and overrides `b(String)` and `a(String)`. Going by their bodies, `b` filters the adapter as the text changes and `a` handles a submitted query. These are exactly the two callbacks of `SearchView.OnQueryTextListener`, so I implement that interface under its real names. The filter-and-return-false behaviour of `onQueryTextChange` stays as it is. `onQueryTextSubmit` keeps its existing order. It adds the string to the in-memory suggestions first, then sets `MainActivity.title` and `useAddress = true`, and only after that checks connectivity.

The other references are stale for a different reason. The ATM, bank, fire station, taxi stand and night club listeners are moving off `networkClient.isConnected()` to `isNetworkAvailable()`, and from `LocationHelper.LocationTracker` to `LocationTracker`. This listener has to follow or it won't line up with the rest. I'm not rewriting the URL building or moving it into a shared helper. The point is to make search match the buttons, and keeping the structure identical keeps the change reviewable. I still need to check the imports for `LocationTracker`, since the qualified form is going away.

Behaviour I'm keeping as is: coordinates where either value is 0.0 still skip the search. The radius still comes from the `USER_RADIUS_SP` preferences under `USER_STATUS`, with a default of 1000. The dedupe through a `HashSet` before saving also stays.

A test should check three things. Typing filters the adapter and returns false. Submitting with a location fix builds a textsearch URL that carries that latitude, longitude, radius and query. A failed or offline submit still adds the query to the suggestions.